The main module's settings, including whether a game download first shows the download-protocol dialog, need a single MMKV-backed home. The recommendation screen must keep honouring that reminder: showing the dialog until the user turns it off, downloading directly afterwards.

In the recommendation fragment, the download-state handler treats states 0 and 2 the same way. It reads SpSettings.isRemindGameDownloadProtocolDialog as a property and shows DownloadProtocolDialog when it is true. Otherwise it calls DownloadManager.downloadGame. The main module's SpSettings now keeps its values in MMKV under the "MAIN" id in multi-process mode. The reminder there is a plain function with an explicit setRemindGameDownloadProtocolDialog setter. It is not a var, probably so the explicit setter does not clash with a generated property setter. Both call sites therefore have to call the function instead of reading a property.

The behaviour should not change. The reminder defaults to true, so a fresh install still gets the dialog in both states. The call to task.stop() at the end of the state-0 branch is left alone. Other screens and the dialog itself that read or write this flag still need a look, because they may use the old property form too. A test should pin down two things: with empty storage, states 0 and 2 show the dialog; after setRemindGameDownloadProtocolDialog(false), both go straight to downloadGame.